Destroying a Bootstrap root container should take everything inside it along. Today I can't rely on that: after `root.destroy()`, the nested panel body and its text may linger. They may not reach the browser's destroy list, may not fire `PeComponent.DESTROYED`, and may stay valid, so a later click on them is still handled. Likewise, a `BootstrapAnchorListItem` built from `Attributes` that already carry a click listener should announce that event and deliver clicks, just as one wired after construction does. I want both behaviours to hold and be covered by tests, so leaks and silently dropped clicks get caught.

The Bootstrap test class already checks panels, menus and headings. It wires a click on an anchor list item after construction, posts a click with a `code` change, and sees "home" recorded. Nothing there checks what happens when a whole Bootstrap tree is torn down. Nothing checks a list item whose listener arrives through its `Attributes` instead of a later `addEventListener`. Both paths probably go through different code from the ones the existing test touches: container teardown has to walk children, and attribute-supplied listeners have to be copied onto the widget and reported in its creation message.

For teardown I build a realistic nesting. A `BootstrapRootContainer` holds a `BootstrapPanel` via `addWidget`, the panel holds a `BootstrapPanelBody`, and the body holds a `BootstrapText`. The text gets a `DESTROYED` listener. I keep the ids before destroying, because afterwards the objects are invalid. Then I destroy only the root and check four things. First, the application-level (-1) "destroy" entry contains the ids of the text, the body and the root; I use `containsAll` rather than equality because the panel and any internal parts may appear too, and the order need not be pinned. Second, the text reports `isValid()` false. Third, the listener fired exactly once, so `seen` is just "destroyed". Fourth, posting a click to the dead text's reference produces one "exception" entry rather than being silently handled. That last check confirms the server really forgot the component, not merely that the browser was told.

For the anchor list item, I extend the existing menu test and keep its state. I build a second item from `BootstrapAnchorListItem.Attributes("About")` with a `BootstrapEvent.CLICK` listener already attached. The creation entry's value map must carry `events` equal to 2, the same bit a live-added click would set. Otherwise the browser never sends the click. Posting a click with `code:'about'` must then append "about" after the earlier "home". This shows that both styles work and do not interfere.

Anonymous `Runnable` and `IPeEventListener` classes need `IPeEventListener` and `PeEventObject` imports. I'm matching the style used elsewhere. Neighbouring tests for plain containers, curtains and listener removal cover the same destroy and listener plumbing from other angles. The production fixes these tests need still require a look in the container and list-item classes.

Edge cases: destroying a root must not throw while children destroy themselves mid-iteration. The destroyed listener should fire once, not once per ancestor. A second identical item must not reuse stale listeners from the first.